In MyApplication, the helpers getAppId and getName open the "login_sp" SharedPreferences with a bare literal 0 as the mode. A reader cannot tell which access mode is meant. The calls should state the private mode explicitly, so the intent is clear and both helpers read alike.

The two static helpers in MyApplication, getAppId and getName, each call context.getSharedPreferences("login_sp", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already private, per-app storage. The magic number hides that, though, and lint tools usually flag raw mode integers. I want to swap the literal for the named constant in both places. Runtime behaviour does not change: same file name, same mode value, and the same keys such as "login_name" are read.

I am not pulling the repeated file name into a shared constant or a common accessor. That would be a wider refactor, and other places in the project probably still open "login_sp" with a literal 0. Those call sites still need a look so the whole project stays consistent. A test can stay simple: write a login name into "login_sp" and check that getName returns it, and check that getAppId falls back to the preferences when getuId is null.